The car-intake valuation subcategory mapping points at a table named ValuacionSubcategorias that is described as part of the dealer database. In the brand database that subcategory data lives in Subvaluacioncategoria. Subcategories should read and write that real brand table so they work with their categories.

Right now the ValuacionSubcategorias class passes "ValuacionSubcategorias" to the CALDEDEXTable constructor, and its Javadoc says the table belongs to the dealer database. The schema it is opened against comes from getDataBaseConfiguracion(), and the test queries that schema as sicop_marca_demo. The brand schema names this table Subvaluacioncategoria. Its parent categories are in Valuacioncategoria, with a lowercase "c" and no plural. So the mapping, and the hand-written Insert, Update and Select in CALDEDEXCommonCodeUnified, point at a table name that does not match. I am keeping the Java class name and its columns (IdSubcategoria, IdCategoria, Titulo and the rest) the same and changing only the physical table name and the comment. That way callers such as the subcategory layout loader keep compiling.

The same fix is needed in ValuacionCategorias and in the categories grid query in CALDEDEXCommonComponents. The test should then insert a category and a subcategory through insertcategoria.html. It should find both by joining Subvaluacioncategoria to Valuacioncategoria on IdCategoria. It should also check that the subcategory's penalty reaches the mechanical checklist's montopenalizacion.html response.